In the contract list adapter, some local variable names say the wrong thing about what they hold. The decoded signature bytes are named as if they were a string, and the contract's database id in the row click handler is named as if it were an action. A sibling adapter has the same kind of problem, where the bound contract is called "users". Anyone reading or changing the signature rendering or the save-on-click flow gets misled. The names should say what the values are. What the screen shows and what gets saved must stay exactly the same.

The bind code for this adapter repeats one pattern four times, for the first witness, the second witness, the company and the client signatures. Each time it passes a Base64 field through Base64.decode with NO_WRAP, turns the result into a Bitmap with BitmapFactory.decodeByteArray, wraps that in a BitmapDrawable and sets it as the view's background. In all four places the decoded result is called decodedString1. It is a ByteArray, not a string, and no decodedString2 exists anywhere, so the "1" carries no meaning. In the row click listener, items[position].idbanco goes into a local called acao, which reads as "action" even though the value is the id passed to buscarNoBdEnvioTermoAdesaoAoCliente and SalvarTermoAdesaobase64.

The fix is to rename, nothing more. I'll call the byte array bytesassinatura in all four blocks, which keeps the project's lowercase Portuguese naming. I'll call the click-handler local idbanco so it matches the property it is read from. Each decode sits in its own try block, so using the same name four times is fine, just as decodedString1 already was. In the listener, the new local sits inside the anonymous OnClickListener. The only other idbanco in that code is a property reached through items[position], so nothing clashes. I still need to check whether the adapter class itself has a member called idbanco that the new local would shadow.

The repeated decode blocks invite a small helper that takes the Base64 string and the target view. I'm not doing that here. It would change structure across four call sites that differ slightly: one reads the assinaturaempresa local and the others read fields on data. A helper would also move the try/catch and the toast handling, and that deserves its own review. The same goes for bmAssinaturasaida and drawableAssinaturasaida. The "saida" suffix doesn't fit these signatures well either, but renaming them widens the change without making the byte-array confusion any clearer, so I'm leaving them alone.

The existing comments must stay accurate after the rename. The comment above the first decode explains two failures. Base64.decode throws IllegalArgumentException on bad input. BitmapFactory.decodeByteArray returns null for bytes that aren't an image, and that null fails on assignment to the non-null Bitmap. Both end in the catch, so the row still binds and only a toast shows the error. None of this depends on the variable name, and the comment doesn't mention decodedString1, so it needs no edit. The same holds for the comments in the click handler about the "S" status and about capturing the rendered view with View_To_BitmapBase64.

The same naming cleanup goes into the sibling adapter, Adapter_ContratoPermanencia. There the bound item is called users, and it becomes contrato. The four fields read from it (termoadesaonumero, dataprogramacao, idequipe, assinaturacliente) are updated to match. I'll search both files to make sure no reference to the old names is left, since Kotlin will reject any that remain at compile time.

Nothing can be tested for new behavior. What matters is that the behavior stays the same. A check worth keeping pins down that, on a row click, buscarNoBdEnvioTermoAdesaoAoCliente and SalvarTermoAdesaobase64 both receive items[position].idbanco for the clicked row. It also pins down that a row whose signature field holds invalid Base64, or valid Base64 that isn't an image, still binds and shows the error toast rather than crashing. Beyond that, a clean compile and a quick look at a list with all four signatures present should confirm the backgrounds still render.